The search page's suggestion list refers to its list entry and selection callback as separate dollar-named types, such as SuggestionListView$ListItem and SuggestionListView$SelectListener. This spelling is awkward to read, sits apart from the view it belongs to, and does not match how the rest of the code refers to a view's own helper types. I want the entry type and the listener to belong to the suggestion list view itself, under the names SuggestionListView.ListItem and SuggestionListView.SelectListener, which code registering a listener uses. History loading, live suggestions, pinyin/hanzi filtering and the selection callbacks must keep working exactly as they do now.

SuggestionListView keeps its entries in a lazily created list that getItems returns. History beans become entries with icon 2130837876, and live suggestions become entries with icon 2130838176, with the address dropped for type 4. It hands selections to a listener through setSelectListener and getSelectListener. All of these refer to the entry and the listener as SuggestionListView$ListItem and SuggestionListView$SelectListener, separate types with a dollar in the name. It is unclear why they are spelled that way. In practice they are the view's own data and callback types, so the natural home for them is inside the view.

I plan to declare ListItem as a public static nested class implementing ListFilter$Filterable, and SelectListener as a public static nested interface. Then I switch every reference in the file to the dot form: the items field, the listener field and its accessors, getItems, both filter helpers, and the two places that build entries. ListItem keeps its current shape. It has public fields for icon, name, city, address, pinyin, a uid defaulting to "", the filterPinyin flag and a GeoPoint point, plus a five-argument and a seven-argument constructor. getValue returns the pinyin when filterPinyin is set and the name otherwise, and equals treats a String as equal when it matches the name and two items as equal when their points match. SelectListener keeps onSelected, onClear, onChangeHomeAndCompany and onChangeHeight. Because the nested class now names GeoPoint directly, the file needs that import.

A nested type is better here than keeping a separate top-level type. The filter helpers set item.filterPinyin directly and rely on getValue switching with it, so the entry is tightly bound to this view. Nesting keeps that coupling in one place. SuggestionGridView gets the same treatment with its own nested ListItem and SelectListener, and ShowMulPhoneNumsWindow gets a nested listener and adapter, so the convention stays consistent. I am keeping the two views' entry types separate rather than sharing one. Merging them would change more signatures than this cleanup needs.

There are some edge cases I am carrying over, not fixing. equals dereferences this.point when comparing two items. An item built with the five-argument constructor has a null point, so comparing it against another item would throw. That needs a look before anything relies on item equality, for example list removal or contains. equals is also overridden without hashCode, and that deserves checking too. The comment that each pinyin call overwrites hasPinyinToken describes existing behaviour that I leave alone.

Outside this file, every caller that implements or passes the listener, or builds or reads entries, probably uses the dollar-named types. Those callers need updating to SuggestionListView.SelectListener and SuggestionListView.ListItem, and the old separate type files probably need removing so there are not two definitions. I still need to search the project for remaining references.

A test should cover a few things. History loading produces entries whose name, address, uid and point come from the bean. getValue flips between name and pinyin after filterByHanzi and filterByPinyin. An entry equals a String holding its name. A registered SelectListener is returned by getSelectListener and receives onSelected with the entry's fields. Building the project with no leftover dollar-named references is the main check.